Several Realm lookups in the repository match on the wrong field. The "MY_CONNECTION" record group and company connections are searched by "id", while the identifying value probably lives in another field. Lookups should match the field that actually holds the key, so existing records are found instead of missed.

Today the repository finds the RecordGroup by equalTo("id", "MY_CONNECTION"). writeStatus and getConnection find a CompanyConnection by equalTo("id", connectionId) and throw IllegalStateException when nothing matches. The same mismatch appears across the codebase. In SaveMessagesAction, for example, a new MessageRecord gets text = id but was looked up by "id". So the key value sits in a different field from the one being queried. I point the group lookup at "title" and the connection lookups at "description". Realm takes field names as plain strings, so nothing catches this at compile time. Every query site has to move together, including LoadMyConnection and HasMyConnection, which search for the same group.

One edge case needs a look. When the group is missing, the fallback creates it with it.id = "MY_CONNECTION". I have to confirm that the same block also fills title with that value. Otherwise the new lookup never finds the group, and every transaction runs copyToRealmOrUpdate again. A test should store a group and a connection, then assert three things: the group is found rather than recreated, writeStatus updates the existing connection, and getConnection returns it without throwing.